The FlexibleViewModel base class is hard to read and hard to subclass. Its public fields and abstract methods have single-letter names such as a, b and c, and the same letter is used for both a field and a method. Anyone implementing a subclass has to guess which method supplies the source, which one validates it and which one maps it to adapter items. The fields and methods should get descriptive names that make the contract obvious, and the behaviour should stay exactly as it is.

Today the class holds a MutableLiveData named b that carries the current identifier. It also holds a LiveData named a, which is built with Transformations.switchMap over b. For each identifier, the method a(input) supplies a LiveData of Source. That source is mapped through c(source) when b(source) accepts it. Otherwise the current value of field a is emitted again. Because field a and method a share a name, and field b and method b do too, the code reads ambiguously, and the comments that explain it have to lean on those same letters.

I'm renaming rather than restructuring. The field b becomes identifier and the field a becomes liveItems. The method a becomes getSource, b becomes isSourceValid and c becomes map. These names describe the roles that are already there. The map method does shadow the idea of Transformations.map, but it is called unqualified, and Transformations.map is always qualified, so there is no clash. I'm keeping the anonymous Function classes, the @NonNull, @Nullable and @MainThread annotations, and the fallback to liveItems.getValue() as they are. The comments get rewritten with the new names.

These are public abstract methods and public fields, so every subclass has to rename its overrides. Every caller that sets the identifier or observes the items list also needs updating. I still need to check the project for all of those uses. A focused test should confirm three things. First, liveItems emits nothing until identifier is set. Second, setting a new identifier switches to the new source. Third, a source rejected by isSourceValid re-emits the previous list unchanged.